The support data object behind the support email form stores the selected category, the attachment path and the country-specific recipient in fields named instagram, hours and faq. The email intent reads them back through getInstagram(), getHours() and getFaq(). This makes the email code misleading and easy to break: anyone adding real Instagram, opening-hours or FAQ data would silently overwrite the subject, attachment or recipient. The fields should be named after what they hold.

Right now JaltenoSupportData has fields instagram, hours and faq, each with a normal getter and setter. It also has three extra setters, setCategory, setImagePath and setCountryEmail, that write into those same fields. createSupportEmailIntent then reads the recipient from getFaq(), falling back to db_customer_mail when that is null or empty. It starts the subject with getInstagram() and builds the attachment URI from getHours() with a "file://" prefix. Only the Javadoc ties these pairs together. I'll rename the fields to category, imagePath and countryEmail and give each a plain getter and setter. The old aliasing setters go away because the new standard setters replace them with the same names. Keeping the old accessors as deprecated aliases would keep the confusion alive, so I'm dropping them.

setCategory, setImagePath and setCountryEmail keep their signatures, so callers that fill the form probably need no change. Every call to getInstagram, setInstagram, getHours, setHours, getFaq and setFaq still needs a look. Any of them that meant the real social or hours data would now fail to compile, which is what I want. In IntentUtils the three reads switch to getCountryEmail, getCategory and getImagePath, and the method Javadoc and the attachment comment are updated to match. A test should check that the intent's EXTRA_EMAIL uses countryEmail or falls back to db_customer_mail when it is empty. It should also check that the subject starts with the category and that EXTRA_STREAM is "file://" plus imagePath.